The pre-order screen for oil payments still has local variables named `o_price` in three places where the oil price is read and shown. That snake_case, abbreviated name does not match the camelCase naming used elsewhere in the class, such as `oilLiter` and `oilOrderSn`. Please rename it to a clear camelCase name so the code reads consistently. Behaviour must stay exactly the same.

There are three spots where a local `o_price` string is filled and passed to `oilMoneyView.setText`. In two of them it defaults to "0" when `data.getOilPrice()` is null and otherwise takes that value. In the third it is "0" when `Globals.getOilGunData().getListingPrice()` equals 0, and otherwise the price joined with an empty string. Just below the first two, a sibling local is already called `oilLiter`, and the field `oilOrderSn` is camelCase too. So `o_price` is the odd one out, and its `o_` prefix is unclear on a quick read. I'm renaming all three to `oilPrice`, which matches `getOilPrice()` and the neighbouring names.

This is a rename of locals only, so I don't need to touch any logic. I'm not folding the duplicated null-default blocks into a helper either, even though two of them look the same. That would make the change bigger than a naming fix. Each variable is scoped to its own method, so there is no shadowing or clash. I still need to check that no field or parameter named `oilPrice` already sits in those methods' scope. The only edge cases are the ones already there: a null price and a zero listing price both still show "0". Existing behaviour covers it, so no new test is needed. A quick compile and a look at the displayed price are enough.